In the add-client dialog, tapping the submit button more than once during the brief completed-state pause can add the same client several times. Also, if the app goes to the background before the delayed close fires, the dialog can crash on dismissal. Both should be fixed.

Right now the click listener on submitButton reads the first and last names and validates them. If there is no error, it sets the button's progress to 100 and posts a Handler callback that calls dismiss() 500 ms later. Nothing stops the listener from running again in that window, so a second tap repeats the whole success path and probably adds a duplicate client. I'll add a submitted field, return early when it is set, and set it only once validation passes. That way a failed validation still lets the user correct the fields and try again. Disabling the button would also work, but it might change how ActionProcessButton draws its completed state, so a flag is less intrusive.

The delayed dismiss can fire after onSaveInstanceState, for example when the user leaves the app in that half second. A plain dismiss() then probably throws a state-loss exception. dismissAllowingStateLoss() avoids that, and losing the dialog's state is fine because it is closing anyway. A test should tap submit twice quickly with valid input and confirm that only one client is added. It should also confirm that an invalid submit still allows a retry.